Ads can leave the app stuck or show nothing. When an interstitial or app-open ad is loaded but cannot be shown, for example because its screen has already finished, the caller is never told. The flow waiting on it stalls, and the spent ad stays in place as if it were still usable. Separately, when an earlier banner, native or Facebook banner request fails after a newer one has started, the failure wipes out the newer ad's container. A show failure should release the caller and drop the ad, and a stale failure should never clear a newer ad.

In AdManager, the interstitial's onAdFailedToShowFullScreenContent is an empty body. If the show fails, the AdCloseCallback never fires and adMobInterstitial keeps the spent ad. AppOpenManager has the same empty handler, so appOpenAd stays set and the AppOpenListener never hears anything. A splash waiting on it would hang. On a show failure I want both to clear their ad field and move the caller on. For the app-open case I reuse onAdFailedToLoad rather than adding a new listener method, because callers already treat that as "continue without an ad".

The banner and native loaders replace the static slot at once, then act on whatever the slot holds when a callback arrives. A late failure from an older request therefore nulls adMobBannerLayout even though a newer container is in it. A late native success likewise fills the current adMobNativeLayout instead of its own container. I capture each request's container in a final local. Callbacks then act only on that container, and the slot is nulled only if it still holds it. Comparing identity is simpler than adding request counters. The Facebook banner loader probably has the same flaw and needs the same treatment, and I still have to look at it.

The tests pin three behaviours. First, with ads loaded and an activity that has already been finished, showInterstitial must still invoke onAdClosed and leave adMobInterstitial null. Second, two rounds of loads with empty IDs, which should fail, are followed by a round with the default config. After idling, adMobBannerLayout and fbBannerLayout must be non-null and the native container must hold a child, so stale failures cannot win. Third, an AppOpenManager built on a finished splash must report onAdFailedToLoad exactly once and have no ad available. Counting to one guards against a double report.